TagView is hard to read, mostly because of its local names. The static attribute array has the same name as the AttributeSet parameter in readAttributes, so the code has to write TagView.attrs to reach it. In onMeasure, locals use an "m" prefix, which makes them look like member fields. onLayout has names like lineViews1 and lineHeight1, and single-letter coordinates. In the right-gravity branch, the variable called "left" actually holds the right edge. I'd like these renamed to clear, conventional names, with no change in measuring or layout, so the view is easier to maintain.

The class declares a protected static int array called attrs, which holds R.attr.limiteLine. readAttributes takes a parameter that is also called attrs, and it is an AttributeSet. Inside that method the parameter hides the field. That is why the call to obtainStyledAttributes has to qualify the array as TagView.attrs. This works, but a reader has to stop and work out which attrs is meant. The array is a fixed table of attribute ids, so an upper-case constant name such as ATTRS follows the usual constant naming. It also ends the shadowing, so the qualifier can go. The comment above the array, which says that position 0 is the index read by a.getInt(0, -1), still applies unchanged. It just sits above the new name.

In onMeasure, mWidth and mHeight are plain locals. They hold the wrap size that is used when a measure mode is not EXACTLY. The "m" prefix suggests fields, which is misleading in a custom view where real fields like maxLines and gravity exist. I'll call them wrapWidth and wrapHeight, because that describes what they feed into setMeasuredDimension. cCount becomes childCount in both onMeasure and onLayout. The wrap test, the lineCount break against maxLines, and the two branches that add the last open line (maxLines == -1, or maxLines > lineCount) keep their exact conditions. Only the names inside them change.

In onLayout, the second loop over lines uses lineViews1 and lineHeight1. The numeric suffix is there only because the first pass already declared lineViews and lineHeight in the same method. lineChildren and rowHeight avoid that clash without relying on a number. The coordinate names matter more. In the left-to-right branch, lc, tc, rc and bc are left, top, right and bottom, and they are passed to child.layout in that order. In the Gravity.RIGHT branch, lc is computed as left minus rightMargin, which is the child's right edge. rc is lc minus the measured width, which is the left edge. The call is child.layout(rc, tc, lc, bc). So the letters mean the opposite of what they say, and that is an easy trap for whoever edits this next. Naming them childLeft, childTop, childRight and childBottom in both branches makes each call read childLeft, childTop, childRight, childBottom in the order layout expects. I'll keep the arithmetic identical: the right edge is still left minus rightMargin, and the cursor still moves back by the width plus both margins.

I considered also restructuring, for example sharing one helper between the two gravity branches. I'm keeping this to renames, so it stays easy to check that behaviour is unchanged. It also matches the naming cleanup going on in other classes, such as the offset parameter in AppBarStateListener and the WebView callback parameters.

There is one edge case. The array is protected, so a subclass or another class in the same package could refer to TagView.attrs. I still need to search the project for such references before renaming, since any that exist will stop compiling. Because the shadowed name now differs from the parameter, the unqualified ATTRS inside readAttributes clearly resolves to the field.

A test should pin the layout output, not the names. With children about 120 wide including margins and a width that fits two, the third child should wrap. With maxLines set to 1, the measured height should be the first line only. With no limit, it should cover every line. With Gravity.RIGHT, each child's left and right bounds should step back from the right edge and keep their original order. These should come out the same before and after the rename.